Several places look up a company's hierarchy by name with their own copy of the same query: the duplicate-name check when a new category tree is saved, lookup table name checks, and the catalog explorer. They should share one lookup, so the rule for finding a hierarchy by name is defined once and stays consistent.

Today toDB in CategoryTree, when mode is 0, runs a raw query on tctg_ctr_category_tree filtered by company id and ctr_name. If any row comes back, it throws the duplicate-name error. LkpMgr.exists and CatalogExplorerServer each hold the same SQL inline, and the explorer also parses the id out of the first row itself. I'll put the lookup in CatalogMgr as getCategoryTreeIdByName, returning the id, or -1 when there is no match. That fits next to getCategoryTreesByType, which already queries the same table. Returning the id, not a boolean, lets the explorer reuse it. The duplicate check only needs to compare against -1.

The behaviour should not change. It is the same company-scoped, exact-name match as before, and the same exception is thrown on a duplicate. Modes other than 0 still skip the check. A test should save a new tree under a name already used in the same company and expect the duplicate error. It should also check that the same name in another company is accepted, and that saving with a nonzero mode never hits the check.